The contract and subscribe screens still call the GrowingIO analytics agent by hand. Every unfollow confirmation dialog reports its show and its button clicks to VdsAgent, and some holders mirror each visibility change to it as well. We want these screens to stop depending on that SDK. The dialogs must keep behaving exactly as they do now, and the code should become plain and readable again.

In ContractFragment's follow handling, an item already followed ("1") opens a HoldDialog titled "确定取消订阅吗？". The code keeps the dialog in a local variable so it can call VdsAgent.showDialog with a cast to android.app.Dialog after show(). The positive-button lambda also calls VdsAgent.lambdaOnDialogClick before it calls cancelFollow and dismisses. Neither call changes behaviour. They exist only to feed analytics, and they are the only reason the Dialog and VdsAgent imports are here. Once the calls go, the local variable has no purpose, so I can chain create().show() straight off the builder. The not-followed branch, which calls follow() directly, stays as it is.

I'll apply the same cleanup to ContractNoOrderHolder, ContractOrderHolder, SubscribeFragment and MyFollowFragment. In those files there are also onSetViewVisibility calls that repeat a setVisibility just above them, and a VdsAgent.onClick inside an anonymous listener. Removing those leaves the real setVisibility calls, including the more-label condition of size > 3, unchanged. I'll then check the whole project for any remaining VdsAgent references before the SDK dependency or its build plugin can be dropped. For tests: tapping follow on a followed item shows the dialog, confirming calls cancelFollow with the item's exchangeApiId and dismisses, and a non-followed item calls follow directly.